The daily report detail screen calls the activity's topic-text renderer under a name that the activity no longer uses. Other callbacks have moved to the shared content-display method. The daily detail should do the same, so that the summary, plan and insight sections keep rendering their topic highlights.

DailyDetailCallback fills three text views: today's summary, tomorrow's plan and the "knowledge" realization. For each one it calls activity.showTopicText with the text, the report's topics, the at-mentions and a starting offset. The offsets run on from one section to the next: 0, then the summary length, then summary plus plan length. The order detail callback is also moving to showContent with the same argument shape, so the activity-side method is probably being renamed. This callback has to follow, or it stops compiling. I still need to check the daily activity to confirm that showContent exists there with the same five parameters.

I am keeping the offset arithmetic as it is. It still assumes that getSumarize and getPlan are non-null, and the existing comment says so. A quick check should load a daily report with topics in more than one section and confirm that each section's highlights line up with the cumulative offsets.